If someone dismisses an alert with the Back button instead of pressing OK, every later alert from that screen stops appearing. One example is the QR scanner's "invalid QR code" message. The screen then goes silent. After an alert is cancelled with Back, later alerts should show normally again.

In BaseActivity, showAlertDialog keeps a dialogShowing flag so that only one alert is visible at a time. While the flag is true, later calls still build a dialog but never show it. The only thing that clears the flag is the OK (negative button) handler. A cancelable dialog closed with Back goes through the cancel path, not the button, so the flag stays true and every later alert is quietly dropped. The fix is an OnCancelListener on the builder that resets dialogShowing. I prefer that to an OnDismissListener for two reasons. Cancel covers the Back case, and also a touch outside the alert. It also doesn't collide with the OK handler's own reset or with the finish-the-task path when dismiss is false.

Non-cancelable alerts can't be cancelled, so they keep the OK-only rule. The doc comment needs to say this. In a test, I'd press Back on the first refusal, then feed a second invalid QR code and check that a new AlertDialog appears.